In the task detail screen, the private method that attaches a newly created chat conversation to its task shares its name with the event-status method as an overload. Readers mistake group binding for a status update. It should have its own clear name, with behaviour unchanged.

Right now, once the conversation is saved, the `done` callback dismisses `progressDialog` and calls `setEventSta(avimConversation)`. That method cancels any showing `myToast`, sends the new conversation id to the server for this task, and opens the chat only when the server reports success. Its doc comment calls it "this overload", so there are probably other `setEventSta` variants that deal with event status. Which one runs then depends only on the argument type. That hides what the call actually does.

I could keep the overload and just expand the comment. But the call site would still read as a status change. A distinct name that says "set the task's group id" makes the intent plain, so I'm renaming the method and trimming the comment. The rename changes no behaviour. I still need to search for any other call that passes an `AVIMConversation` to `setEventSta`. Such a call would either fail to compile or quietly resolve to a different overload, so each one must point to the new name. A check should confirm that creating a group chat still binds the id and opens the chat only after the server succeeds.